Saving an image that is already in the cache makes the recorded cache size grow a second time, even though the file on disk is only replaced. Repeated saves of the same URL therefore inflate the size total. An image should be counted once, the way text entries are, no matter how often it is saved.

In the image-saving background task, `CacheManager` builds the destination path from the MD5 of the URL, downloads the file over it, and then reads `KEY_SIZE` and adds `lenghtOfFile` to it. It does this on every call, whether or not the file already existed, so saving again double-counts. The text path apparently adds size only for new files. The simplest consistent fix is to check whether `destPath` exists before the download overwrites it, and to add the length only when it did not. I could subtract the old file's size and add the new one, but matching the text-file behaviour keeps the two paths alike. If a replaced image changes size, the total is then slightly off.

The existing test becomes "counted once". After the first save, the size should equal the PNG length. Then the test saves again and waits for a new server hit. Because the hit comes before the size update, the test also has to wait for the task to finish. I'll probably queue a no-op on `AsyncTask.SERIAL_EXECUTOR`, assuming the save runs on that executor, so it runs only after the save completes. Then I assert the size still equals one PNG length.